The click handling for home-screen quotes still uses the old member names for the home screen's view model and preferences helper, and still reads the signed-in user through a function call. The sibling home callbacks and the swipe handler are moving to one shared set of names, so this handler now falls out of line with them. I want it to use the same names as its siblings while behaving exactly as it does today: category switching, editor, download and share analytics, the premium paywall check, and the support sheet.

Today the quote click handler reaches the home screen's state through `homeViewModel`. It reads `quotesCategory` to decide whether a category tap should refresh, sends analytics with the category name, and calls `updateQuoteShareCount` on download and share. It gets the user through `preferencesHelper.user()` for the Kinesis events and the premium check. It reads `preferencesHelper.prefs` for the messenger and WhatsApp flags, and it passes `preferencesHelper` into `dialogUtil.showShareSheet`.

The trouble is that the rest of the home code is moving to other names. `PageSwipeHandler` now uses `viewModel`, `preferencesHlpr`, `user` and `quoteAdapter` in place of the old fragment-specific names. `ScrollToTopClickListener` and `HelpSupportClickListener` read `r.viewModel.quotesCategory`. Once those names are the shared ones, this handler's references stop matching. So I rename its references the same way: `viewModel` for the view model and `preferencesHlpr` for the preferences helper. In the new form the user is read as the property `preferencesHlpr.user`, not through a call.

I could have kept the old names as forwarding aliases so this file stays untouched. That would leave two names for the same object, and the siblings have already dropped the old ones. The whole point is one vocabulary across the home callbacks, so a straight rename is the cleaner choice. `showShareSheet` still takes a parameter called `preferencesHelper`. I only change the argument I pass to it, and I still need to check that `preferencesHlpr` has the type that parameter expects.

Behaviour has to stay exactly the same. The category analytics event still fires before `quotesCategory` is replaced, so `categoryType` still carries the previously selected category's name. Tapping the category that is already selected still skips the refresh and `resetList()`. The paywall gate still needs a non-null user who is not premium and `item.isQuotePremium == true`. A null user or a null `isQuotePremium` still opens the editor without a paywall. The support sheet still opens only when one of the two boolean keys is stored as true, and a missing key still counts as false.

The one thing that might not be a pure rename is moving from `user()` to `user`. I need to confirm that the property returns the same value with the same nullability as the old function. In particular it should not cache a stale user where the old call read fresh data each time. If it caches, the premium check right after a purchase could behave differently. That needs a look before I rely on it. Other files change alongside this one: the fragment members, the callbacks that now import `TrendingHomeFragmentUsa`, and media items that use `isSelected` in `UserDataApplier`. I keep this file's edits limited to the renames.

Tests should pin down the behaviour that could drift:
- A tap on a different category sends the "New Category List" event with the old category name, then updates `quotesCategory` and turns refreshing on.
- A tap on the same category does neither.
- Download and share each call `updateQuoteShareCount` once.
- A premium quote opened by a non-premium user hits the paywall, and a null user goes straight to the editor.
- The share sheet appears only when `fb_messenger_flag` or `whatsapp_flag` is stored as true.
- The Kinesis events carry the user taken from the preferences helper.